The result wrapper our repositories return labels its fields badly. When a call succeeds, the server's status description is stored in a field called "error message". When the server answers with a "dynamic…" status code, that code is stored as an "error code", though it is really a key for the dynamic page flow. Readers and callers keep treating normal descriptions as failures. The shared network layer is also getting a tidier way to reach the default error text and the parsed error body. The card repository should use the clearer names with no change in behaviour.

Every endpoint method in this repository follows the same pattern. On a successful HTTP response that meets the success condition, it returns an `MSResult` holding `data` and the body's status description. That description goes into `errorMessage`, even on this happy path. Otherwise it checks whether the status code starts with "dynamic". If so, it returns an `MSResult` whose `errorCode` is that status code. If not, it again puts the description into `errorMessage`. On a 4xx response it parses the error body with `MSNetworkManager.getParsedErrorResponse` into an explicitly typed `BaseResponseMicroService<Nothing>?`. Codes 400, 403, 417 and 422 take the server description, or the default message when it is missing. 429 uses a local string, English only when the language is ENGLISH and Turkish otherwise. Everything else gets the default. On 5xx it fails with an `MSThrowable` built from the default message and the HTTP code as a string.

The trouble is in the names, not the logic. A field called `errorMessage` that carries the description of a successful call invites callers to show it as an error or to treat any non-null value as failure. `errorCode` hides that the value is a routing key for the dynamic page manager. The fields in `MSResult` are being renamed to `description` and `dynamicPageManagerKey`. Alongside that, `MSNetworkManager` exposes the default error text as a property, `defaultErrorMessage`, in place of a getter call. `getParsedErrorResponse` probably now carries its own return type well enough that the local annotation is redundant, or might even conflict, so I let the type be inferred.

I could keep the old parameter names as deprecated aliases in `MSResult`. That would leave two names for one meaning, and the confusion is exactly what this is meant to remove. A clean rename is better: the compiler then points at every call site. The same goes for the default message. Keeping both the getter and the property adds nothing.

Behaviour has to stay exactly as it is. The "dynamic" prefix check, the status code lists, the 429 language switch and the 5xx string code all remain untouched. Null handling must not shift. When the body or its status is missing, `description` is still null, just as `errorMessage` was. On 4xx, `baseResponse` stays nullable and every access after it stays null-safe. With the annotation gone, I need to confirm the inferred type is still nullable and still exposes `status.code` and `status.description`. Otherwise the `?.` chains and the `errorStatusCode` lookup could change meaning or fail to compile.

Other code has to move with this. The `MSResult` definition and `MSNetworkManager` themselves need updating. More importantly, every consumer that reads `errorMessage` or `errorCode` from these results, probably view models or use cases, must switch to the new names. Any consumer that branched on `errorMessage` being non-null to detect failure needs a close look, because that check was already shaky. Other repositories using the same helpers will need the same treatment.

Tests should pin down the mapping for one representative method, ideally each. A successful body with a description must land in `description` alongside `data`. A non-success body with a "dynamic…" code must land in `dynamicPageManagerKey` with no description. A missing body must give null fields. 400, 403, 417 and 422 must surface the server description or fall back to the default. 429 must pick the language-specific local string. Another 4xx code must yield the default. A 5xx must produce an `MSThrowable` with the default message and the HTTP code as text, for example "503".